PointFragment's timestamp conversion and HTTP response check use bare numeric literals: a factor of 1000 for seconds-to-milliseconds and a status code of 200. Readers must guess what these mean, and PointActivity repeats the same conversion. The code should state these values by name so their intent is obvious.

Right now the relative-time helper in PointFragment multiplies regTimeMs by a literal 1000 when the stored value is below 1000000000000L, treating it as seconds. The download task compares statusLine.getStatusCode() against a literal 200. Both work, but the numbers carry no meaning on their own. The same seconds-to-milliseconds scaling also appears on utime in PointActivity. For the status code, Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and use it rather than defining my own constant. For the time factor I use a SECOND_MILLIS constant in both classes so they read alike. I still need to check that it is declared wherever each class can reach it, and that it is a long or an int equal to 1000.

The behaviour must not change. The threshold comparison, the future or invalid time check, and the success branch all stay as they are. A test should pin down that a seconds-based value and a millisecond value both give the same relative string as before, and that only a 200 response is treated as success.